Callers of the shared play manager each use different names for the same operations. Depending on the screen, queuing work on the play thread, creating or releasing a device's player, starting or stopping a live stream, subscribing to stream state, or handling an SDK-initiated stop goes through a different method. That makes the lifecycle hard to follow and easy to get wrong. The screen-flip page should use the same consolidated play-manager vocabulary as the other screens. Its queuing order and its skip-release behaviour when opened from the split real-play view must stay exactly as they are.

Today the screen-flip presenter calls `PwPlayManager` through `executeTask`. Other screens use `runOnPlayThread` or `post` for what is probably the same queue. Player setup is done through `setVideoDecodeType`, while elsewhere it is `initPlayer` or `openStream`. Teardown goes through `releaseDevice`, while elsewhere it is `releasePlayer` or `releaseStream`. Play starts with `startPlay`. The SDK-stop callback goes to `handlePlayStopBySdk`. Listeners use `addStreamStateListener` and `removeStreamStateListener`. The manager is being consolidated onto one set of names used by every caller: `postTask`, `createPlayer`, `destroyPlayer`, `startRealPlay`, `stopRealPlay`, `addStateListener` and `removeStateListener`. So this presenter has to move to that set, or it stops compiling.

I am mapping each call to the operation it performs, not to the name that looks closest. `setVideoDecodeType(deviceId, type)` becomes `createPlayer(deviceId, type)`, because that is where this page prepares the player with its decode type, the same as the other screens. `releaseDevice` becomes `destroyPlayer`. `handlePlayStopBySdk` in `onPlayStopBySdk` becomes `stopRealPlay(deviceId)`, matching what the other view models do in their SDK-stop handlers. The bare `stopPlay(deviceId)` inside this class's own `stopRealPlay()` task keeps its name, which stays valid in the new vocabulary. I'd still check that `createPlayer` tolerates being called for a device whose player already exists. This page may be entered from the split view with the stream still running.

Ordering is what really matters here, and it must not move. The comments depend on a single serial queue. The task that creates the player and adds the listener is posted before `startRealPlay()`, so both happen before surfaces are bound and play starts. In `onDestroy`, the listener is removed first, then the stop task is queued, and the destroy task is queued after it. Destroy happens only when `PresenterRealPlaySplit.isFromRealSplit` is false. `postTask` probably keeps the same FIFO guarantee as `executeTask`. I'll confirm that in the manager, because a different executor would silently break these assumptions.

A test should pin down the order of posted tasks on open: create the player with the configured decode type and add the listener, then bind channel surfaces according to `lenNum`, then start real play on channel 0. On destroy it should check that the listener is removed before the stop is queued. Destroy must follow the stop when the page is not opened from split, and must never run when it is. An SDK-initiated stop should route to `stopRealPlay` for that device.